On the manager's leave screens, a server error on approve, reject or loading the leave history leaves the "please wait" spinner on screen and says nothing. The manager cannot tell that the action failed, and the spinner can stay until it is closed by hand. When the server answers with an HTTP error, the spinner should go away and a "something went wrong" message should appear. Separately, when a reject is refused because the leave was already approved elsewhere, the manager should see the server's message and the tabs should show the rows as the server now has them.

In ManageLeaveMainActivity, each Retrofit onResponse first logs response.body().toString() and only then calls dismissProgressDialog. On an HTTP 500, Retrofit hands back a null body, so that log line throws. The catch only prints the stack trace, so the dismiss and any toast are skipped. Even if the log survived, the isSuccessful() check has no else branch, so an error status gives no message at all. The fix is to log with String.valueOf(response.body()) so the dismiss always runs, and to add an else branch that shows R.string.something_went_wrong. I am doing that rather than moving the dismiss into a finally block, because it keeps the existing flow and only fills the missing branch.

There is a second reason the spinner can stick. showProgressDialog builds a new dialog and overwrites the field each time. If two requests overlap, such as the history load on resume and an approve, the first dialog is no longer referenced and never gets dismissed. Dismissing any existing dialog before creating a new one means dismissProgressDialog always reaches the only spinner on screen. This matters for the test too, which takes the latest dialog after the action and expects it to be gone.

A refused reject is the other case to pin down. In the test, the server marks the leave approved elsewhere before the manager rejects it. The screen should show the server's message, "This leave is already Approved", and the history tab should list that leave as Approved. It should not be dropped or shown as rejected locally. I still need to check how the reject callback handles a non-"1" status and whether it reloads the history. TeamLeaveActivity reloads via getManagerLeaveHistory on success, and the refusal path probably needs the same treatment.

For the tests, I want a helper that arms server.failWith(call, 500) for one endpoint, records the toast count, and runs the action. It then grabs the latest dialog, waits for a new toast, and asserts two things: the toast text is something_went_wrong, and the spinner is no longer showing. The same helper shape is being added for the own-leave history and cancel calls, so the two test classes stay alike. A small reject helper taps btnReject on the row, fills edtRejectReason, and confirms with btnRejectYes.

Coverage should span both screens and all three calls. Approve should fail on TeamLeaveActivity. On ManageLeaveMainActivity, approve and reject should fail, and the history should fail when it reloads on a pause and resume. The refused-reject test should wait for the server's toast and then read txtStatus on the history tab's row for "Personal work".